The Open Watershed file chooser keeps no folder shortcuts. Users who open watersheds from the same few folders have to browse to them every time. They want to add a folder as a shortcut, have it still be there the next time the application starts, jump to it with one click, and remove it when it is no longer needed.

Right now ShortcutsAccessory is just an empty panel whose constructor takes the chooser and a key string, so the watershed chooser offers nothing to pin folders. I'll make it a real accessory. It holds a list of File entries kept in Java Preferences under the caller's key. Add takes the chooser's selected folder or file, or else its current folder. Remove drops the selected shortcut, and selecting a shortcut moves the chooser there. Preferences are better than a workspace file because the shortcuts need to outlive a single run and belong to the user, not to any one watershed. File shortcuts apply only when the chooser allows files.

The test drives two separate starts. In the first it moves to base/Beta, presses Add, prints the folder and shortcuts, and cancels. In the second it selects the Beta shortcut and expects the chooser to land in Beta with Beta still listed. It then presses Remove, expects an empty list, and opens Beta.wksp to make sure the chooser still works. WorkspaceDriver needs "folder:" and "shortcut:" steps that find the showing chooser and its accessory list.